Both the TV test class and the menus test class carry their own copies of the same helpers. One takes a step and then waits. The other cancels a running PlayStage countdown after each test, so it can't bleed into the next test's time. They should live in one place that every test shares, so new tests stop copying them.

Right now TvProgressTest and MenusTest each define a private go(step, ms) that calls device.step and then device.waitMs. Each also has an @After stopCountdown that checks whether Game.getCurrentStage() is a PlayStage and cancels its mTimer. The copies are identical, and any further test class would have to copy them again. Device already owns step and waitMs, so go belongs there as an instance method. The countdown cleanup has no per-device state, so I'll make it a static method on Device. I'm moving the "next test's time" comment with it.

The @After hook itself stays in each test class, because JUnit needs it there, but it shrinks to a call to Device.stopCountdown(). Every go(...) call becomes device.go(...) with the same arguments and waits, so the tests should behave exactly as before. Running the existing suites unchanged is the check. One thing to handle: Device refers to PlayStage by its full name in the new method, unless I add an import.